In RadioRegistry, the parameter of `covers` that holds the dimension being checked is called `point`. That name reads like a position, and there is a separate `pos` argument beside it, so the coverage check is easy to misread. The parameter should be named for what it is, a level, and behaviour should stay exactly the same.

Right now `covers(RadioLink, Level point, Vec3 pos)` uses `point` in three places: the null guard, the identity comparison against each station's `getLevel()`, and the identity comparison against each portable carrier's `level()`. The logic is fine. A station counts only if it is not removed, is in the same level, shares the network id and has `pos` inside its range. A portable counts if it shares the level and network and `pos` is within `PortableStationItem.RANGE`. The trouble is only the name. `point` next to `pos` suggests two coordinates when one of them is actually a dimension, and the existing comment that coverage never crosses dimensions reads oddly against it.

I'll rename the parameter to `level` and update those three uses. It's a parameter rename, so callers are unaffected and the behaviour doesn't change. This is part of a wider naming pass, alongside clearer names in PortableStationItem, ServicePhoneBlock and RadioStationBlockEntity, so I'll keep this edit to the rename alone. Existing coverage tests should keep passing unchanged. At most, one test could confirm that a station in a different level does not cover the position.